The base native-ad activity and several related screens pass bare integers to Android framework calls: 0 and 8 for view visibility, 1 for the dialog window feature, and -1 for the dialog layout size. Anyone reading or reviewing this code has to remember what each number means, and mistakes are easy to miss. We want these calls to use the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views shown or hidden, the same untitled full-size dialog.

In BaseNativeAdActivity, populateNativeAd calls frameLayout.setVisibility(0) when a native ad is present and setVisibility(8) when it is not. showAlertDialog calls dialog.requestWindowFeature(1) and dialog.getWindow().setLayout(-1, -1). Later in that method it sets the frame and the No button visible or gone using the same 0 and 8. These numbers are View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken. The problem is that the numbers hide the meaning. 8 in particular could be mistaken for INVISIBLE, which is 4 and still takes up layout space.

I'll swap each literal for its named constant and add the Window and ViewGroup imports. View is already imported. This is a pure rename of values that the compiler resolves to the same integers, so control flow stays the same. The canShowAds check in the dialog still controls visibility on its own, independent of whether an ad was bound, and the dialog stays non-cancelable with the No button hidden. I'm deliberately not adding a helper such as a setShown(boolean) wrapper. That would change call shapes across many files for little gain, whereas the framework constants are what every Android reader already expects. One ordering detail matters. requestWindowFeature has to happen before setContentView, and setLayout after show. I'm keeping the call order unchanged.

The same literals appear elsewhere, so I'll apply the same treatment there. That covers the empty-view and RecyclerView toggles in the category, favorite, wallpaper-list, latest and popular fragments. In WallpaperFullActivity it covers the no-title and fullscreen window flags, the orientation values and the Toast durations. Other files probably contain more cases and still need a look. No new tests are strictly required. If anything, a UI test could check that the frame is GONE when ads are disabled and that the alert dialog's No button is GONE, confirming behaviour did not shift.